The check-in calendar test drives the screen through internals rather than the way a parent would use it. It opens the screen by route string and turns to the previous month by calling the calendar widget's own method, and it never reaches the list of gate swipes at all. I want the test to open class attendance from the labelled entry, change month by tapping a day of the previous month, and then follow the sign-in entry to confirm the child's arrival swipe is listed. That way the test checks what a user actually sees and does, end to end.

Right now the test opens the screen with Screen.open("/attendance/checkin"). It waits for the month counts and then casts driver.find("calendarView") to MaterialCalendarView so it can call goToPrevious(). After that it checks the title and counts for the previous month. None of this goes through a user gesture, and it ties the test to the calendar library class. It also stops at the calendar. The swipe records behind the check-in entry are not exercised at all.

I'll open the screen by the string resource R.string.list_title_class_attendance, the same way the other screen tests in this set are moving to entry labels. For the month change I'll use a shared Screen.tapDay on a Calendar one month back. The leave test carries its own tapDay, which turns to the next month before tapping, and that helper is going away. So the shared one probably needs to handle turning in either direction before it taps the cell. That needs a look when I write it. Tapping a day instead of calling goToPrevious means the test relies on the activity loading the month of whatever day the user picks. That is the behaviour worth pinning down. The MaterialCalendarView import then goes.

The calendar plus the list below it may not fit a default Robolectric screen. Off-screen views may not lay out or take clicks, so I'll set @Config(qualifiers = "w360dp-h1600dp") on the class, as the leave and timecard tests are getting. Day cells near month edges matter too. If tapDay targets the same day-of-month in the previous month, Calendar.add has already clamped it to a valid date, so that should hold.

After the previous month shows, the test clicks llQiandao and settles. It asserts the top activity is CheckinRecordActivity. Then it waits until recyclerView contains text matching format_checkin_record_ruyuan filled with "张小明". I expect the seeded child to have that name and an arrival swipe in the fake server's state, but that should be checked. The test name changes to say it also lists the swipes. It now declares throws Exception, since the tap helper throws.